In the car purifier pro filter detail screen, the field that holds the "first use time" text view is misspelled as `filterFisrtTime`. The typo does not match the layout id `filterFirstTime` it is bound to. That makes the code harder to read and harder to search. I'd like the field renamed to the correct spelling everywhere it is used in the activity, with no change to behaviour.

The activity declares several TextView fields together. One of them is `filterFisrtTime`, with the letters transposed. It is bound in the setup code through `findViewById(R.id.filterFirstTime)`, so the view id is already spelled correctly and only the Java field name is wrong. Anyone searching for "FirstTime" finds the id but misses the field, and the mismatch looks like a bug when it is not.

The fix is a plain rename of the field to `filterFirstTime`, matching the id. There are three places to update besides the declaration: the binding next to the other findViewById calls, and two setText calls in the filter-info update logic. One of those setText calls reads the first-use time from the shared `DeviceInfo` filter bean. The other reads it from the local `filterBean`. Both set the text only when `getFirstUserTime()` is not 0, because 0 means the time is unset and the existing text is kept. I leave that guard and the string formatting untouched.

The field is private, so the rename probably affects only this class. I'll still do a quick project-wide search for the old name to catch anything like reflection or string references, though I don't expect any. The layout id stays as it is, so no resource changes are needed. This is a pure rename, so no new test is required. A build plus opening the filter detail screen to confirm the first-use time still shows is enough.